The online-payment checkout test only checks the confirmation note ("We received your order: R$ 47,00"). It never checks that the server recorded the order as paid. A paid order that the backend treats as unpaid would slip through. The test should confirm that the order is really marked paid on the server.

Today the test in OnOrOfflinePaymentFragmentTest clicks finish_order and waits for Checkout.lastOrderNote() to start with "We received". It then compares the full note text. That only shows the client's view of the outcome. The note could look right while the backend still holds the order as unpaid, for example if the payment step never reached it. Checking what the webservice returns closes that gap.

I'll ask Checkout.app().getWebservices().userOrders("dream-pizzas", Checkout.STORE), block for the first result, and assert with assertTrue that the first order's isPaid() is true. This needs the assertTrue import. I'm assuming get(0) is the newest order, which probably holds because this test's user has placed just this one order. That ordering is worth a look if the fixtures change. The assertion runs after the note wait, so the order should already be stored.